The adapter behind the frame picker is called BgImageAdapter2. That name says nothing about its job, which is listing frames from the shared frame list. It should carry a name that says it lists frames, so people reading FrameBar and the related adapter classes understand it. Behaviour must not change.

FrameBar builds a horizontal RecyclerView and attaches a BgImageAdapter2. The class comment on that adapter says it lists the frames from the shared FrameList and marks one as selected, and its constructor loads FrameList.getInstance. So it is the frame adapter, but its name reads like a second background-image adapter, and the "2" suffix is unclear. I'll rename the class to FrameAdapter and leave its body as it is. I'm not adding a new class and not subclassing under the new name, because that would leave two names for one thing.

Every reference has to follow the rename. That means the field type and constructor call in FrameBar, and the field and constructor parameter types in BgViewHolder and BgItemClickListener. BgSelectListener's import stays. Any other users, such as layouts, reflection or other screens, probably don't exist, but I'll search for the old name to confirm. A compile check is enough here. A smoke test should confirm the frame bar still shows the frames and highlights the selected one.